When an administrator saves the EUQ access settings with Kerberos single sign-on turned on but no keytab principal is configured, the setting is stored as enabled even though it cannot work. The save should instead switch Kerberos SSO off and tell the administrator why.

Right now the searchSave action in the EUQ access page takes the enableKerberos checkbox at face value. Without a keytab principal, Kerberos SSO cannot authenticate anyone, so storing it as enabled gives a configuration that looks active but is broken. I want the action to check for a principal when Kerberos is requested. If none is set, it should write "no" to both enable_sso_kerberos and enable_sso, and show a notice that Kerberos single sign-on was turned off. Rejecting the whole save seems worse to me, because the other fields in the same request, such as keepDays, maxApprovedSenders, enableDlMaintain and the login message, are still valid and should be kept.

The test should post a searchSave with enableKerberos on and the other fields at sane values. It should then check three things: the page contains "Kerberos single sign-on was turned off", enable_sso_kerberos is "no", and enable_sso is "no". I'm putting it after the existing reprocess and DL-maintain checks, in a test environment that probably has no principal configured, so the request reaches the new branch. I also need to confirm that the other fields in that request still save normally.